The home screen's new-products carousel is tested only for paging: three at a time, "Más" shows the next three, "Menos" goes back to the first. Nothing checks that each product shows its own picture. A broken or shared image could pass unnoticed. The test should catch that.

Today newProductsPageByThree waits until newProductsList is visible. It then checks that the fragment holds four products and that the adapter shows the first three. It never looks at what the cells draw, so a product missing its image, or every cell reusing one image, still passes. To check pictures I have to actually render the cells. Robolectric's default graphics mode does not really draw, so I mark this one test with GraphicsMode NATIVE instead of switching the whole class.

For the check itself, I use the shared AppSession.pictures helper on the list with R.id.image, the same way SellTest uses it on its catalogue cells. That keeps the layout and drawing code in one place rather than copying it into this class. I call it right after the visibility wait, because the images should be settled once the list shows. The existing paging assertions stay as they are. The doc comment should mention the new promise of one picture per product.